The MQTT connector class keeps its four event-bus subscriptions, the two topic prefixes and the throttling flag in fields with opaque names like da1…da4, sub_0/pub_0 and levelH. Anyone reading the connect, publish or teardown code has to trace every use to learn what each field holds, and it is easy to unsubscribe or build a topic from the wrong one. I want these fields given names that say what they hold, with no change at all to how the connector subscribes, builds topics, throttles publishes or tears down.

Right now the connector stores four Disposable handles in da1 through da4. In getRxSubscribeRCV each one is created only when it is null or already disposed: da1 listens for MqttCmd, da2 for BedData, da3 for MattressInfo and da4 for BreathData. The teardown path then passes all four to RxEventBus.unsubscribe. Nothing in the names links a handle to its event type, so the only way to check that teardown releases the right things is to read back to the subscribe calls.

The topic prefixes have the same problem. sub_0 and pub_0 are set in the constructor to "_up_" or "_down_" plus the cooperate name and serial number, and only when both are non-empty. Otherwise they stay null. On connect, when version is below 30, pub_0 gets "666666" appended, guarded by an endsWith check so it happens only once. After connecting, topic_sub and topic_pub are built from these prefixes, and the MqttCmd handler rebuilds topic_pub from pub_0 in the same way. levelH is the flag in publishMessage. It is set true after the throttling sleep and before the recursive retry, and set false once a send gets past the 500 ms gap check. While it is true, a mode 1 call returns early. The existing doc comment explains it, but the name does not.

My plan is a pure rename. The four handles become mqttCmdSubscription, bedDataSubscription, mattressInfoSubscription and breathDataSubscription. The prefixes become subTopicPrefix and pubTopicPrefix, and levelH becomes throttledSendPending. I considered adding accessors or a small holder for the four subscriptions, or folding the repeated version-30 topic choice into one helper. That would change structure and invite behavior drift, though, and what I want here is readability with identical runtime behavior. The comments already describe the semantics, and now the names will match them.

The rename has to carry every existing quirk over unchanged. That includes the null-or-disposed guard on each subscription, the endsWith("666666") guard wrapped in String.valueOf, and the ordering in publishMessage where the flag is set before the recursive call and cleared after the gap check. Every read and write of each field has to be covered, including the this.-qualified assignment in the connect path. If one spot is missed, the compiler will normally catch it, because the old field would no longer exist.

All of these fields are public, so the rename is a source-level break for any outside code that touches them. Someone might read pub_0, or dispose da1 directly. Before finishing I still need to search the project, and any consuming modules or samples, for references to the old names. The class is marked @Keep on its constructor, which suggests it is used reflectively or from outside. If external callers do rely on these fields, I will have to decide whether that breakage is acceptable. Inside this file the change is self-contained.

Since behavior should not change, a test should pin down the observable outputs rather than the names. With a cooperate name and serial number set, the subscribe and publish topics should have the same values for version below 30 and for 30 or above. The "666666" suffix should be appended only once across repeated connects. After disconnect, all four subscriptions should be disposed. In publishMessage, a mode 1 call arriving while a throttled mode 0 send is pending should be dropped, and the flag should be cleared after a successful pass through the gap check.